A user who has subscribed to a value-added package for a device has no way in the app to open (activate) it on that device. The app needs to ask the server to turn on a given subscription for a device, then report success or the reason for failure.

CloudApiV2 holds the v2 cloud and value-added endpoints, each a Retrofit POST that takes a RequestBody. The last one is queryVmsPkgDevice, and nothing here asks the server to open a package. The open flow on the activity side needs one call to post to the server's open endpoint, /v2/vas/vas_open. I'm adding it in the same shape as its neighbours: a RequestBody in, an Observable out, with the reply wrapped in BaseResponseV2 around VasOpenRespone. That lets callers read the v2 error code and map it to text for the listener's onOpenFailureResult. The odd spelling of VasOpenRespone matches the existing bean name, so I'm keeping it.

The endpoint stays thin. Building the body with the device id, the subscription id and the token auth_mode, and rejecting a missing subscription id before any request, belong to the model that implements IVasOpenModel. That model still needs writing. A test should check that an empty subscription id triggers onSubscribeIdError with no request sent, that a non-success code reaches onOpenFailureResult, and that a network error reaches onOpenFailure.